The call log backup currently reads the call log and writes the backup file on the main thread inside the service's start handling, which can block the UI on large logs. It should run off the main thread, as the SMS backup already does, and a test should cover both.

Right now CallBackupService does everything inside onStartCommand on the main thread. It creates the directories, reads the call log through CallLogReader, writes the file with CallXmlWriter, and on success shows the notification and stores the last backup date. Then it calls stopSelf before returning. A long call log stalls the main thread for the whole read and write. The existing test already pins this for SmsBackupService, so I am following the same pattern and not inventing another one. I wrap the body in an AsyncTask's doInBackground and let stopSelf run at the end of that task, so the service stays alive until the work finishes. The same time value keeps going to both the file and the preference, and a failed write still only logs.

For the test, I rename the SMS-only case to cover both services. With the executor captured by ShadowPausedAsyncTask.overrideExecutor, I enable auto_backup_call and start CallBackupService alongside SmsBackupService. Then I assert that getCallLastBackupDate is still 0 before the queued runnables execute and greater than 0 afterward. That proves the write is deferred and does not happen in onStartCommand.